PriroDexViewModel no longer matches the rest of the app. Its state holders use an oddly named, untyped LiveData class. It imports ApiClient from a package the other code does not use, and it sends background work to an executor field other view models do not use. The view model should build against the current code. It should expose properly typed observable state to its fragments, and run its date-range background task on the same shared executor as the other view models.

Today the view model declares hhaPocState, quateRiaState, loadingState and errorState as instances of b0_2. It is unclear what that type is, and it carries no element type, so observers get no help about what they receive. The sync states hold text, and the loading and error states hold integers. Those integers are probably string resource ids, given the StringIds import. Other view models such as VitalSignsViewModel and OtNoteInfoViewModel are moving to plain MutableLiveData with getValue and setValue. I am following them and giving each field its element type: String? for the two sync states and Int? for loading and error. The types are nullable because nothing is set until a sync or load runs. The sibling view models also now submit their work to TypedHolder.getInstance().secondary instead of other executor fields. So the call that follows the runOnUiThread of UiUpdateRunnable should cast secondary to ExecutorService and run BackgroundTaskRunnable there. The existing comment still holds: the order between the UI update and the background task is not guaranteed. The ApiClient import moves to the api package, probably because the class lives there now.

Anything that still calls the short-named accessors on these four fields, in this file or in the runnables and fragments, has to switch to the standard LiveData calls. That still needs a look. Writes from a background thread need care about setValue versus postValue. Tests should check that the project compiles, that observers receive String and Int values, and that the background task goes through the secondary executor.